The bank clue bot's supply check is named as if it reports "needs banking", but it actually returns true when every trip supply is already carried. Its comment says so, and both call sites treat it that way. The bot branches on this helper to decide between going to the bank and heading to the NPC, so the misleading name makes that logic hard to read and easy to break. The helper's name should state what it actually checks, without changing the bot's behaviour.

The helper `needsBanking()` returns true only when the inventory holds 8008, 8007, 379 and something from `ItemIds.lookupTable9`, and when `ItemIds.lookupTable5` is found in either the inventory or the equipment. The comment above it says "True when every supply for the trip is carried", which is right. The trouble is the name, which says the opposite. In the loop, `!needsBanking()` together with `getVarpValue2(107) < 1` starts the trip to the nearest bank and the withdrawals. `needsBanking()` with the same varp check starts the walk to the NPC found by the `strConsts[7]` lookup. Read literally, the code says "go to the bank when we don't need banking", which is confusing even though it behaves correctly.

I am renaming the method rather than inverting what it returns. Inverting the boolean would mean flipping both call sites and the comment, a bigger behavioural edit with more chances to get something wrong. The comment already describes the "has everything" meaning, so a name like `hasSupplies()` matches the existing comment and both conditions without changing any logic. The method is private static, so it should have no callers outside this class. I will still search the project for other references before finishing.

Behaviour must stay exactly the same. A test should check that with all five supplies present, and `lookupTable5` either carried or equipped, the bot takes the NPC branch. It should also check that when any single item is missing, the bot takes the banking branch, and in both cases only while varp 107 is below 1.